Some parameter names in IFile mislead readers. containsPath calls its file argument "name", which is odd next to containsName and its display-name matching. The abstract getBookmarkIcon names its flag "active", but LocalFile uses it to choose between a light and a dark folder icon. The names should say what the values mean.

containsPath compares the absolute path of each candidate with that of an IFile argument called "name". The Javadoc already says it matches by absolute path, unlike containsName, which matches by display name, so the parameter name points the wrong way. Renaming it to "file" fits both its type and its use. getBookmarkIcon declares its boolean as "active", while LocalFile's override calls it "is_primary" and uses true to return ic_action_folder and false to return ic_action_folder_dark. Neither name says that the flag picks an icon variant for the theme, so I'll name it "light" in both places.

In Java parameter names don't affect the signature, so callers and other overrides still compile and behave the same. Other IFile subclasses probably override getBookmarkIcon too, and they still need a look so their parameter names and their meaning of true match. A test isn't really needed beyond checking that LocalFile still returns the same drawable for each value.